The background service starts another polling loop every time it is started again, so repeated starts leave several loops checking in parallel. Those loops also keep running after the service is destroyed. Only one polling loop should run at a time, and it should stop when the service goes away.

Right now `onStart` calls `timerSend`, which posts `runnable` to `handler` with a 2000 ms delay. The comments say later checks reschedule themselves every 2 minutes. Nothing ever calls `removeCallbacks`, so each extra start puts one more copy of the same runnable in the queue. Each copy then keeps rescheduling itself, and the loops pile up. `onDestroy` only logs and calls super, so the pending callbacks outlive the service.

The fix I'm choosing is to clear any pending `runnable` in `timerSend` before posting, so a repeated start replaces the pending check instead of adding to it. I also want `onDestroy` to remove the callbacks. I'm not adding a "running" flag, because `removeCallbacks` already makes the restart idempotent with less state.

There is an edge case. If the runnable is executing at the moment of a start, it probably reposts itself after the removal. This needs a look in the runnable's body. A test should start the service twice and assert that only one check fires per interval, and that none fire after destroy.